The trace screen tests leave two behaviours unchecked. When the user picks a begin time eight days back, a toast appears, but nothing confirms that the end time really moves to seven days after the start. In playback, nothing confirms that the "next" control advances the marker one point after a map click has placed it. Both are user-visible rules, so a regression in either would slip through unnoticed. The tests should pin both down.

In the trace test, picking a begin time of now minus eight days only asserts that the alert_time_is_out_of_range toast shows. The comment already says the end follows to seven days after the start. That puts it at now minus one day, and the test never reads the view_trace_search_end TextView to check this. I want to compare that TextView's text with the expected string. Building the string with TimeFormat.formatYMDHM(now - 24 * HOUR), not a hardcoded literal, keeps the test independent of locale and format details. It also ties it to whatever formatter the fragment probably uses, so that still needs a look. The check has to come right after the out-of-range pick and before the later picks overwrite the end.

In playback, the test clicks the map at points.get(20) and checks the marker position and the "21/36" info. It doesn't check that navigation continues from that clicked index. Clicking view_trace_ctrl_next and asserting that the marker sits at points.get(21) pins the case where the map click updates the playback cursor, not just the marker. Along the way I'm dropping the imports that are no longer used, assertNotEquals and ViewGroup, and adding the TimeFormat import. No production code changes. These are assertions only.